Many contract view interfaces, such as BookingVoucherContract, ShortVideoContract, HotelContract and IdCheckContract, expose their view as `View2`, a name whose meaning is unclear. They should be called plain `View` so the contracts read the same everywhere and implementers aren't left guessing at the suffix.

Right now BookingVoucherBaseFragment declares that it implements BookingVoucherContract.View2. Its header comment describes the "View2 callbacks" it leaves empty so subclasses only need bindData. The same name runs through BookingVoucherActivity, the manual and pager voucher fragments, BookingVoucherPresenter's field and constructor, BookingModule's field, constructor and provider, and the generated presenter factory. The suffix tells a reader nothing. If an older `View` was once distinct, that needs a look across the contracts before I rename.

I'll rename the nested interface to View in each contract and update every reference in one pass. Here the header comment changes too. A partial rename won't compile, and Dagger's binding key is the interface type, so the module's provider and the factory must change together or injection breaks. The name `View` collides with android.view.View in classes like AnnoucementFragment that also implement View.OnClickListener. That only stays unambiguous while the contract view is written qualified, as BookingVoucherContract.View, so no class should import the nested type bare. No test changes behaviour: a clean build with Dagger regeneration is the real check.